When a screen goes away and its task pool is quit, a background task that loops on the pool's sleep does not reliably end. It should be told to quit and then count as completed. Without that, such tasks outlive their screen. Any waiting dialog they hold should also be closed on the main thread.

Today `ProcessTaskPool.taskComplete` calls `super.taskComplete` and then, if the wrapper has a `mShowingHolder`, calls `dismiss()` on it right there. That runs on whatever thread finishes the task, probably a worker. The dialog is shown on the main thread, which also handles back, so I post the dismiss through `mHandler` instead. That keeps the dialog's lifecycle on one thread, and tasks posted without a dialog still skip this because they have no holder. I also need to look at how `quit()` reaches a task that is inside `sleep()`. A task that loops forever only ends if `sleep` throws `SignalQuitException` once the pool is quitting. If `quit()` only stops new work, or never wakes sleepers, that path needs fixing in the pool code as well.

A test should pin the behaviour down without any dialog. It creates a pool on the application context and posts a task with both flags false. The task loops on `sleep(50)` and returns when it catches `SignalQuitException`. The test then calls `pool.quit()` and waits until the returned `TaskWait` reports `isCompleted`. A hang here would show that quitting does not end sleeping tasks.